When a LazyFragment's view is destroyed and later recreated, for example after returning from the back stack in a ViewPager, the lazy content never loads again and the fragment stays blank. Loading should run again for each new view, so recreated fragments show their content.

Today mLoaded is set once realLoad has run and makes realLoad return early. Nothing ever resets it, so it lives as long as the fragment instance. When the view is destroyed and the instance is reused, onCreateView inflates a fresh layout with a new ViewStubCompat. But mLoaded is still true, so realLoad skips it and the stub is never inflated. The guard exists because a stub can be inflated only once, but that limit applies to one view, not to the whole fragment. So the right place to reset the flag is onDestroyView, next to mViewCreated = false, and I'll update the field comment to match. That is better than dropping the flag, which would bring back double inflation within a single view.

While I'm in onDestroyView, I'll also null unbinder after calling unbind(). A second destroy without a new bind then can't unbind a stale binder again. A test should destroy and recreate the view while the fragment is user-visible, and check that the stub is inflated again and that realLoad's loading runs a second time.